The event list and the "my tasks" lists send the user's latitude and longitude swapped in their queries. As a result, the distances shown to events and tasks are wrong. The lists should ask from where the user actually is. Tests should be able to place the device at a known spot and check the shown distance.

EventFragment, MyTaskListFragment and MyTaskListFragment2 each build a Where. Each one passes Constants.lastLatitude to setLongitude and Constants.lastLongitude to setLatitude. The server then measures from a mirrored point, so the distances come back wrong. The fix in those fragments is to pair each coordinate with its own setter. The distance figure probably comes from the server, so I leave it alone.

To pin this down, a test has to put the device somewhere specific. Only then does an event at the same point read about 0 distance. EventTest already builds a GPS Location and simulates it through Robolectric's shadow LocationManager inline. I am moving that into a static locate(latitude, longitude) helper on AppTest, so EventTest, TaskManageTest and others can share it, and EventTest drops its now-unused imports. Tests call locate before the list loads. They then assert that the first row's distance is 0 within 0.5. One edge case needs care: a fix must reach Constants before the query runs. Otherwise, stale zeros would pass unnoticed.